Tests that change mock backend data reach straight into the shared `server` object from `AppTestBase` with `server.update(...)`. This happens in MyTest, CouponTest and probably more. Tests should change backend records through one base-class entry point, so the fixture can change later without editing every test.

At the moment, MyTest marks notice 9301 as read, sets coupon 3001's status to 4 and moves coupon 3002's endTime into the past. It does all of this by calling `server.update(table, id, field, value)` on the fixture that `AppTestBase` holds. CouponTest does the same thing for coupon 3002's endTime. Both tests therefore depend on the field name `server` and on its method. I would rather give `AppTestBase` an `update(String, int, String, Object)` helper that takes the same arguments and passes them on. Then the call sites only lose the `server.` prefix and behave the same.

Making `server` private or renaming it would have to wait until no test refers to it. So I need to check every other test class for `server.` uses and move them over as well. The helper has to keep the value type exact, meaning a boolean, an int and a long millisecond time. The existing MyTest and CouponTest flows, which cover the read notice, the used coupon and the expired coupon, should still pass without any change to their assertions.